The diffuser selection click listener checks its fragment and guide values for null through a helper with an unclear name, `i5.i_2.h`. That helper takes the label first and the value second, so a reader cannot tell at a glance that these calls are null checks or which argument is being checked. The same pattern appears across the other diffuser, core selection and webview argument classes. I want these checks to read as the standard Kotlin runtime null checks, consistently everywhere. The listener's behaviour should not change: which diffuser is chosen, where it navigates, and when analytics fire.

In `onClick`, every branch of the switch casts `obj` to `DiffuserSelectionFragment` and immediately calls `i_2.h("this$0", fragment)`. Case 0 also calls `i_2.h("initialGuide", guide)` before it builds a `DiffuserSelectionToWebviewAction` with `Guide.DIFFUSER_REQUIRED` and an empty hash. Case 1 selects `Diffuser.PAP_80`, case 2 selects `Diffuser.ACCESSORY`, and the default branch navigates up. Judging by the labels, these calls are probably parameter null checks. The helper's name hides that, and its label-first order is the reverse of what most readers expect.

I'll point each call at `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and swap the import. I could rename the helper or wrap it in a small local utility, but that just adds another private name. `Objects.requireNonNull` would read well, but it probably throws a different exception with a different message, which would change behaviour. The Kotlin intrinsic is the check the rest of the codebase is expected to speak. Before switching, I still need to confirm that `i_2.h` really behaves like `checkNotNullParameter`. If it does, runtime behaviour is unchanged.

The main risk is the argument order. Every call site has to move the value to the first position and the label to the second. A mix-up would not compile, because the second argument must be a String and none of these values are strings, so it could not silently pass a string as the checked value. `guide` is an enum constant and will never be null, so its check is effectively a no-op either way. The sibling classes need the same treatment. `DiffuserSelectionConfirmListener` checks `this$0` and `$selected`. `DiffuserRequiredClickListener` has three branches. `WebviewFragmentArgs` checks `bundle` and compares `hash` with `i_2.c`, which becomes `Intrinsics.areEqual`. `CoreSelectionClickListener` also calls `i_2.w("appPreferences")`, which maps to `throwUninitializedPropertyAccessException`. After that I should search for any remaining `i5.i_2` callers.

Tests should cover the unchanged behaviour. Case 0 should fire analytics and navigate with `DIFFUSER_REQUIRED` and an empty hash. Cases 1 and 2 should hand `PAP_80` and `ACCESSORY` to `onDiffuserSelected` without navigating. The default branch should navigate up. A null fragment should still raise the parameter-null exception, and its message should name `this$0`, which also guards against a swapped argument order.